On the traffic-over-voice result screen, confirming the favourite's "remove" or "replace" prompt has no effect: the saved route is neither deleted nor overwritten. A confirmed removal should delete the saved route just as the remove button does, a confirmed replacement should save the current route in its place, and each confirmation should act only once.

The fragment's view setup observes statusText, errorEvent and resultList on the view model, but nothing listens to the repository's removeFavouriteConfirmed and replaceFavouriteConfirmed flags. The prompts set those flags and nothing ever reacts to them, so the user's answer is lost. My plan is to observe both in the same place, tied to viewLifecycleOwner. For removal I reuse the remove button's route, which I believe posts true to errorEvent; that is inferred and I still need to check it against the button handler. For replacement I call viewModel.startRequest() so the route is saved in place of the old one.

Each observer reacts only when the value is true, and it sets the flag back to false before acting. That makes each confirmation act once. When the view is recreated, a leftover true would otherwise fire again on re-subscribe. The reset re-triggers the observer with false, which it ignores. A test should confirm one true yields exactly one removal or save, and that recreating the view doesn't repeat it.